The shared ecommerce view model no longer builds against the current repository and model classes. The repository now exposes Kotlin properties instead of getter/setter pairs and its nullability has been tightened. Several model constructors use different parameter names, and some product fields are now observable state. The view model needs to compile and behave as before against these APIs. The one new case is that a quantity update can now produce no response at all, and that should count as success rather than crash or raise an error. Every screen built on this base class depends on it.

The view model still calls the repository the old way. It uses `get_toastStrIDLiveData()`, `getSubstitutions()`/`setSubstitutions()` and `setSetScreenID(...)`, and it calls a free function `getCurrentFulfillment(mSelectedSlot, mRepo)`. The repository now has plain properties: `_toastStrIDLiveData`, `substitutions` and `setScreenID`, where `setScreenID` is an `Event<Int?>`. So I switch to property access and assignment, and I call `getCurrentFulfillment` as an extension on `mSelectedSlot`. The toast stream is declared as `Event<ToastEventData>` on the repository, so the view model's `toastStrIDLiveData` drops the nullable element type to match. `coupons` is now a `SnapshotStateMap<String, MutableStateCouponModule>` with non-null values, so the `as MutableMap` cast on write goes away. The existing-entry-wins behaviour stays as it is.

The model classes have renamed constructor parameters, and I'm using named arguments, so each call site has to follow. `LoadingAndMessageState` takes `strIdHeader`/`strIdButton`. `DialogConfiguration` takes `headerId`/`subHeaderId`/`primaryButton`. `ItemModule` takes `productItems`/`productCouponItems`, and `ItemListModule` takes `pagingDetails`. The grid builder's parameter is `height`. The error body field is `reasonCode`, not `reason`. `CouponModule.isClipped` is a property. `AddedProductEventData` location is set via `setLocation(this)`. These are rename-only edits; the message and button selection logic around them stays the same.

`ProductModule.quantity` is now a state holder. The digital-coupon check compares `product.quantity.value == 0.0`, and the cart sync passes `it.quantity.value` into `setQuantity`. If I missed one, the compiler would probably still flag it, because a state object can't be compared to a Double. The copy would otherwise pass the wrong type.

The repository's `updateItemQuantity` now hands back a nullable response and takes nullable configuration choices. That is why `configParams` becomes `Array<ConfigurationChoice>?` and `callback` takes `ERetailResponse<AddProductResponse>?` in both `updateQuantity` and the quieter variant. The real decision is what null means. I read it as "nothing was sent", for example when there was no change to send, so it should not produce an error toast or an auth logout. I guard with `it != null && !it.isSuccessful()`. Loading is still cleared first, so the spinner clears in every case. I could have mapped null to a synthetic failure, but that would surface errors for no-op updates, which is worse. Callers that pass their own callback now receive a nullable value and must handle it; any that use this callback still need a look.

`dialog` and `addProductsToList` change from `protected` to `internal`. The repository now imports session and fulfillment helpers from the view_model package. Code outside the subclass hierarchy, probably those top-level helpers, seems to need these members. Internal keeps them module-scoped and doesn't make them public. I should check that no subclass overrides them, because the visibility change would conflict with that.

For tests, I want to pin down a few things. A null response from `updateItemQuantity` must clear loading and produce no toast or `onAuthError`. An auth-error response must still trigger `onAuthError`. `goToCart` must leave `setScreenID` holding `R.id.cart_nav`. When the coupon map already has an entry for the offerId, that entry must not be replaced. A product with quantity 0 and an unclipped first coupon must get the overlay set. The mock repository returns a fixed product only from `getProductMaster`, so it does not cover the coupon path, which calls `mCaller.getProductDetails`.